The private helper in Calc that reads a cached number by key, falling back to a default, is named mGetValueByNameAndDefault. The "m" prefix is the member-field convention and doesn't belong on a static method, so the name reads oddly. Give it a plain method name, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

Calc has one private static helper that takes a cache key and a default and returns a float. It looks up Cache.getCacheForKey(name) and returns the stored number, or the default. Three public getters delegate to it: getGoodsNumber with CALC_STIU, getFuelNumber with CALC_FUEL, and getPremiumFuelNumber with CALC_PREMIUM_FUEL. The helper's only oddity is its name. The "m" prefix marks member fields, so on a static method it misleads. The same prefix is being dropped from a method elsewhere (makeTimezoneString), so I'll rename this one to getValueByNameAndDefault to match.

The method is private, so only callers inside this class can reach it. Renaming the declaration and the three call sites should be enough. I'll still search the class for any other use before finishing. The body stays as is. That includes the noted quirk where a stored non-numeric value throws NumberFormatException rather than falling back, which is outside this rename. No new test is needed, since behaviour doesn't change. Compiling confirms every call site was updated.